The Mileage screen can crash with a NullPointerException. This happens when the CMS manager name is missing while contact journal results load, and when the event dialog opens with no event names. Both cases should be handled: the manager button stays hidden, and no event dialog appears.

While contact journal results load, the code calls cmsManagerName.isEmpty() directly. If the manager name was never set, that dereference throws. showEventDialog has a worse guard: "eventNames != null || !eventNames.isEmpty()". When eventNames is null, the first operand is false, so the second is evaluated on null and throws. When eventNames is non-null, the whole condition is always true, so an empty list still opens the dialog. The operator is simply wrong, and it should be &&.

For the manager name I'll use TextUtils.isEmpty, which already treats null and "" the same. That is less noisy than writing an explicit null check, and it keeps the behaviour for non-empty names unchanged: the button becomes visible. I still need to check that TextUtils is imported in this file. Tests should cover a null and an empty manager name, where the button stays hidden and nothing crashes. They should also check that showEventDialog with a null or empty list shows no dialog, and with a populated list still shows it.